The view binding class for the dashboard list's row holder does not fit the rest of the app's view binding setup. It uses its own annotations and its own view lookup helper, and it refers to resource ids through `R.ViewId`. The adapter's holder fields and the other binding classes are moving to the standard ButterKnife and AndroidX conventions with plain `R.id` ids. This binding needs to follow the same conventions so that it compiles against the same resources and runtime as its siblings. Each of the five row views should still be looked up by the same id and checked against the same type.

Right now the constructor of MainDashboardAdapter$MyViewHolder_ViewBinding is annotated with an `annotation.Keep` and fills five holder fields with `ViewFinder.findRequiredView`. Each call passes the source view, an `R.ViewId` constant, a field description string and the expected class. The fields are layout_item_level_one, item_level_one_title, item_level_one_urdu_title, image_level_one and main_item. The adapter's @BindView annotations are switching to `R.id`, and the other bindings are switching to `Utils.findRequiredViewAsType` with `@UiThread`. That would leave this class tied to an id holder and helper that the rest of the binding code will no longer use.

I'll keep the structure as it is and only swap the references. The imports move to `androidx.annotation.CallSuper`, `androidx.annotation.UiThread` and `butterknife.internal.Utils`, and the old `annotation.*` and `viewbinder.ViewFinder` imports go. Each lookup becomes `Utils.findRequiredViewAsType` with the matching `R.id` constant, and I keep the same description string and class per field. I'm not rewriting the holder to call findViewById by hand. This file is the ButterKnife binding contract, and the sibling files show the expected shape, so matching them exactly is the least risky route. `@UiThread` replaces `@Keep` on the constructor. The unbind() body and its CallSuper use are untouched here, but I need to check they still resolve against the AndroidX annotation.

The ids and types have to stay paired exactly as they are. The lookup casts to the given class, so a mismatch would fail when a row is created. It would not fail at compile time. The remaining R.ViewId references elsewhere in the project, and the ViewFinder helper itself, probably need a sweep too. A useful test inflates the item layout, constructs the binding, and asserts that all five fields are non-null and of the stated types. It should also check that unbind() clears them and rejects a second call.